The home list's layout provider interface has method names that don't match what they return. getItemCount returns a pixel height, and getScrollOffset returns the space where the no-more tip should sit. Callers and implementers get misled. The names should describe the heights they actually report.

In K3HomeFragment, the anonymous K3HomeLayoutProvider implements getItemCount. According to its comment, it returns the fragment view height minus a top offset, or -1 when there is no view. getScrollOffset returns -1 when there is no view or when the feed cards already fill the space, and otherwise returns where the no-more tip should sit. Neither is a count or a scroll offset. The interface Javadoc repeats the wrong names, so anyone reading it is misled.

I'll rename the interface methods to getHeight and getContentHeight and update the Javadoc. The behaviour stays the same. A rename only helps if every implementer and caller changes with it. That covers this fragment, CommonListFragment (where getContentHeight returns 0 and getHeight caps the list height), and whatever code consumes the provider, which still needs a search. Existing tests should keep passing unchanged, apart from the method names. They should pin the -1 return when there is no view and the -1 return when the cards fill the space.